Several test classes each carry a hand-written recursive walk of the view tree to find a GridView or ListView that meets some condition. The copies differ only in the type and the test, so they are noisy and easy to get subtly wrong. The tests should share one depth-first search instead.

In DownloadTest, grid(view, title) checks whether the view is a GridView with a non-null adapter whose items include a MovieItem with a title starting with the given prefix. If it is not, it recurses through the children of any ViewGroup and returns the first match, or null. FavouritesTest.menuList, CastTest.grid and ShareLinkTest.list follow the same pattern with different predicates. I want one generic helper in Nas: find(view, type, predicate). It checks the view itself first, then walks the children depth first, and returns the first view that is of the given type and passes the predicate. Each caller then only states its own condition. Because the helper matches by type with isInstance and casts for the predicate, the view-type casts at every call site go away.

In DownloadTest the predicate has to keep the null-adapter guard. I put it inside the loop condition, so a GridView with no adapter yields false and the search continues, just as it does now. The ViewGroup import is then unused and can be dropped here and in CastTest. The search order and the null result must stay the same, and the existing tests that find grids and lists should cover that.